When the device locale uses a decimal comma, such as German, saving the salary settings writes hourly rates like "37,50" into the stored user profile. Later code that reads those values back as numbers breaks. Saved rates should always use a decimal point, whatever the locale, so the profile stays readable. This should be covered by a test.

Today the presenter's sure_tv branch builds its values with String.format("%.2f", ...), and StringUtils.decimalPlaces does the same. Both use the default locale. Under Locale.GERMANY the output is "37,50", and a later Float.parseFloat on that stored text throws. The UserBean fields then go into the "userBean" preference with a comma. The fix is to pass Locale.US to each of those String.format calls. I could instead parse the saved text back with a locale-aware NumberFormat wherever it is read. But Float.parseFloat is probably called in many places, StatisPresenter for one, so it is better to keep the stored form fixed at the point where it is written.

In the test I switch the default to Locale.GERMANY and set it back in a finally block, so other tests keep their locale. Then I type 4350, press the time control, and check that the rate fields show 25.00, 37.50, 50.00 and 75.00. That covers the display, which probably comes from decimalPlaces. Last, I save and check for the success toast and that the stored JSON holds "oneTimes":"37.50" with a point.